The circles tab stores each circle in the shop's order model, so a circle's name sits in the order date, its start time in the address, its remaining minutes in the shipping number, the "joined" flag in the pay method and the gift winner's id in the update time. Anyone reading or changing the list, the click handler, the detail parser or the tests has to remember this mapping, and a mistake fails silently. Circles should get a model of their own with fields named for what they hold. What the screens show and do must stay exactly the same.

Today the adapter for the circle list takes a List<Order> and reads every circle attribute through an order getter whose name means something else. getOrderDate gives the circle name and getAddress the start time. getShippingNo is parsed as remaining minutes for the progress bar. getPayMethod holds the "in" flag that decides whether the join tile appears, and getUpdateTime holds the gift winner's user id, which is compared with each member's remark to show the gift icon. Only getStatus and getItems mean roughly what they say. The detail response handler fills an Order the same way, the item click listener pulls the same fields out for the intent extras, and the UI test asserts through getOrderDate, getOrderId and getPayMethod.

This is not a runtime bug. The trouble is that the mapping exists only in people's heads and in a few comments, and the compiler cannot catch a wrong getter. I'll add a Circle class in com.js.domain with id, name, status, startedTime, createTime, endedTime, joined, remainingMinutes, giftType, giftUserId and members. I considered smaller fixes: better comments on Order, or a subclass of Order with alias getters. Neither works. Comments are what we already have, and a subclass would still expose getPayMethod and the rest, so misuse would still compile. A separate type means a stale Order use simply stops building. The members stay a List<OrderItem>, so the avatar logic is untouched. An item's imageUrl of "true" still marks the header user, remark still holds the user id, and productId still holds the avatar URL. Remodelling members is a separate job. Nothing reads createTime, endedTime or giftType yet, so they only get setters.

In the adapter I'll swap the import, the field type, the constructor parameter and the cast in getView, then map each getter across. I'll also reword the comments that talk about shipping numbers, items and pay method so they describe remaining minutes, members and the joined flag. The local List named items still shadows the adapter's own items field. I'll leave that as it is and keep its comment, to keep this change purely a rename.

The edge cases must behave the same. A "Running" circle whose remaining minutes are missing or not an integer still falls back to 0 and draws a full bar. "Created" still sets progress 6. An empty start time still shows "尚未开始". The gift icon still needs both ids to be non-null and equal. The join tile still appears only when there are fewer than 5 members and the joined flag is exactly "false". A circle with no members still shows no tile, because the check sits inside the non-empty branch.

Other code has to follow. TabTwoItemClickListener now reads getName, getId, getStatus and getJoined for the intent. BybInfoResponseHandler now builds a Circle from the same JSON keys, including "remainingMinute" and "in". The activity's circles field and the code that parses the list response probably have to change type and setters too, and I still need to check those. Anything else that calls the constructor with orders will fail to compile, which is the point.

For tests, CircleJobsTest should keep pinning down the visible behaviour through the new getters. The first circle is named "夜跑团", and "尚未开始" is visible before it starts. After a join the reloaded row reports "true" for getJoined. Paging keeps the eleventh circle's id stable across a reload. Because these assertions pass through the real parsing and adapter, they show the field mapping still lines up end to end.